The live-details interactive (comment) fragment drives its loading view with bare integers: 3 for loading, 2 for the empty view, 0 for showing the list. Readers have to guess what each number means, and the same numbers are scattered across many screens. I want these calls to use the loading view's named states, so the intent is clear and the calls stay consistent.

In this fragment the loading view is set to 3 in the init code, right after the adapter is attached. Both data callbacks then check mAdapter.getItemCount(). If it is zero they show the tip view, set an empty text ("" in one case, requestCode in the other) and set state 2. Otherwise they hide the tip and set state 0. Nothing is actually broken. The problem is that the numbers are opaque, and other screens have comments that spell out "state 2 shows the empty view and state 0 shows the list" only because the values don't explain themselves.

I'll swap each literal for the matching LoadingStateView constant: STATE_LOADING for 3, STATE_EMPTY_RESULT for 2, STATE_SUCCESS for 0. I'll do the same across the other fragments and activities in the same pass, including STATE_FAILED for 1 where it appears. I'll also reword those explanatory comments to use the constant names.

I'm deliberately not changing setState to take an enum. That would touch every caller and the view itself, and it would bring in more risk than this cleanup is worth. The constants must keep exactly the old integer values, or behaviour shifts. That is the one thing worth pinning down: a check that each constant equals 3, 2, 0 and 1 respectively. The branching on item count and the empty-text handling stay as they are.